Some local variables in the verify-frame builder and in the packet processing code of the FPS class have vague names. One byte array, `b`, is reused for three different length encodings. The running write position is called `i`. A hex string of the template's quality byte is called `str2`. This makes the frame layout harder to follow and to check against the doc comment. The wanted outcome is names that say what each value holds, with the doc comment and inline comments updated to match. The bytes produced, the CRC, and the logging behaviour must stay exactly the same.

`buildVerifyFrame` builds a verify frame from a vector of templates. It declares `byte[] b` and uses it for three jobs. Inside the loop it first holds the template length, written into `blocks[n][6..7]`. It is then overwritten with the whole block's length, and the last value left after the loop goes into `var[6..7]`. After that it holds the ascending-order total length `len + 8`, which is written swapped into `findata[4..5]`. Every one of these is a length encoding, so I'll rename it to `lengthBytes`. A reader then knows what the array carries without tracing which reassignment is live.

The integer `i` starts at 14 and advances by each block's length as blocks are copied into `findata`. Later code uses it to size the CRC input (`i - 3` bytes starting at index 3), to place the two CRC bytes, and to size `temptemp`, which copies from index 2. It is a write position, so `offset` fits. The doc comment says "i ends at 322", and the comment before the stuffing copy says "(i bytes)". Both mention the variable by name, so both have to change with it or they'll refer to something that no longer exists.

I could also split `b` into three separately named variables, one for the template length, one for the block length and one for the total. That might read better. But it changes how values flow across the loop boundary: the header relies on whatever was assigned last in the loop. I'd rather keep this a pure rename with no structural change, so equivalence is obvious. One accurate name for all three uses is enough, and the existing comment already explains that the last block's length is what lands in the header.

In the final-packet processing, `str2` holds `String.format("%X", fpTemplate[26])` and is only used in a log line. I'll rename it to `qualityHex`. It sits right next to `qualityPercent`, which is set from the same byte, so the pair reads consistently. Nothing else about that code changes. The shared static list still grows the same way, and the quality is still the raw byte.

Edge cases come down to making sure the rename is complete and collides with nothing. The loop index `p` and the block index `n` stay as they are. I need to confirm that no other local or field named `offset`, `lengthBytes` or `qualityHex` is already in scope in these methods; shadowing a field would be a silent bug. Every use of `b` and `i` in `buildVerifyFrame` has to change, including the log arguments, otherwise the compiler catches it. Since the method body uses no reflection or string lookup on these names, a compile error is the only failure mode. No other file is affected, because these are all locals.

A test should pin down the frame bytes. For a single 300-byte template, the comment says the block is 308 bytes, the length field is 316, `offset` ends at 322 and the CRC sits at 322 and 323. A test that builds a frame from a known template and compares it byte-for-byte with output captured before the rename confirms that nothing changed. If a multi-template vector is tested too, that covers the header carrying the last block's length.